Saving an existing top-level organization wipes its leaf flag and child count, and a new top-level organization starts out as a non-leaf. Moving an organization also breaks the path sequence of deeper descendants. Hierarchy data must stay correct after saves and moves.

When a root-level org is saved, the code unconditionally sets isLeaf to SwitchStr.ZERO and subCount to 0. For an existing root with children, this clobbers the real values on every edit. For a brand-new root it marks the org as non-leaf even though it has no children yet. I'll only initialise these fields when isNewEntity holds, which is probably determined earlier in the same method, and set isLeaf to ONE there. Updates then keep whatever the stored values are.

In the move branch, each org in the list gets orgSeq rebuilt as newParentOrgSeq plus its own id. That only works for direct children. Grandchildren lose their intermediate ancestors. I'd rather not re-walk the tree, so I'll keep each org's existing suffix. The token is the last segment of newParentOrgSeq, dot-delimited, found via lastIndexOf('.', length-2). That segment is probably the moved node's id. I locate that token in the old seq and append everything after it to newParentOrgSeq. This relies on newParentOrgSeq ending in "." and the token actually occurring in each old seq, which needs a check. Tests should move a subtree that is at least two levels deep, assert that grandchild sequences are preserved, and assert that re-saving a root keeps its subCount.